Several shared helper classes have names that say nothing about what they do. The class that formats and strips card and amount text, the class for the progress dialog, the general UI helper that shows error dialogs, and the database accessor all carry names that point to unrelated features such as ticket printing or card transfers. The Pichak inquiry activities and others use them heavily, so readers keep guessing. Rename these helpers to names that describe their roles and update every caller, with no change to behaviour: same dialogs, same text formatting, same error handling.

In PichakRegisterInquiryActivity, onCreate builds its progress dialog with `new TSMCardTransferCommandParams$Builder(this)` and gets the MostUsedType from `getData.IconCompatParcelizer().MediaBrowserCompat$MediaItem()`. The submit path strips "-" from the bank label through `RajaPrintTicketModel.read`, and the bank name setter passes the text through `RajaPrintTicketModel.IconCompatParcelizer`. Errors go to `RajaReserveTicket$ReserveTicketResponse.write(this, exception, getSupportFragmentManager(), false, onTryAgainClick)`. None of these names says what the class is for. A reader who sees "RajaPrintTicketModel" in a cheque inquiry screen reasonably thinks it is a ticket model, but it is really text formatting.

I am going to rename the classes rather than wrap them. A thin wrapper with a clear name would still leave the misleading originals in every other caller. Local comments would not help a reader who hits the class elsewhere. The new names follow each class's role. RajaPrintTicketModel becomes CardAmountFormatter and TSMCardTransferCommandParams$Builder becomes AppLoadingDialog. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, since it holds the error dialog call, `MediaBrowserCompat$ItemReceiver`, and a `write(int)` used for thickness. getData becomes AppDatabaseProvider. Other classes in the same batch get names too: RajaPassenger becomes UserSession, getApplicationInfo becomes ResourceUseRecorder, and SsoPayment$1 becomes TransactionCode. The member names stay as they are. Renaming `read`, `write` or `IconCompatParcelizer` as well would widen the change and make it harder to check that nothing moved. That can come later.

The main risk is overload resolution. `CardAmountFormatter.read` is called with a single String ("-") here, with a String[] in PichakInquiryStateInquiryActivity, and with a two-element array in InquiryBalanceShaparakActivity. All of these overloads must move with the class unchanged, so each call site still binds to the same method. The same goes for `AppHelpers.write`, which has both the dialog-showing form and the int form. Field types must change too: the dialog fields in InquiryBalanceShaparakActivity and AddCreditActivityNew are declared with the old type. The null check on the dialog before `show()` stays as it is. Nested calls such as AddCreditActivityNew's doubled `MediaSessionCompat$ResultReceiverWrapper` wrapping must stay nested exactly the same way.

Beyond the Pichak activities, every file that imports these classes needs its imports and call sites updated. That includes InquiryBalanceShaparakActivity, AddCreditActivityNew and probably many more screens. The class files themselves also have to be renamed. I still need to search the project for reflective or string-based references, such as ProGuard keep rules or XML class names. The compiler will not catch those.

Testing should pin down that behaviour is unchanged. The build should compile with no leftover references to the old names. On the register inquiry screen, the loading dialog should still appear on the show call. The bank label should still display through the formatter. The selected bank sent on submit should still have "-" stripped. The error path should still open the same dialog with the same retry callback. A unit test around the `read` overloads with a hyphenated PAN would confirm that the single-string and array forms give the same output as before.